The lottery screen tests still carry trailing "J-LOT-n" requirement IDs on their @Test annotations. These IDs no longer mean anything to readers of the test suite. The annotations should be plain, and any comment worth keeping should state only what the test checks.

In this test class, two tests carry a "// J-LOT-n" tag after @Test: listsDrawnPeriodsNewestFirstWithWinners has J-LOT-23 and tappingAWinnerOpensThatPeriod has J-LOT-24. The same pattern runs through the sibling lottery tests, including DuobaoWebActivityTest, LuckDrawActivityTest, MyOpenDetailActivityTest and RightNowDrawActivityTest. Some of those combine a tag with an explanation, like "J-LOT-21: the answers from…" or "J-LOT-5: no winnings yet". The method names already say what each test covers, so the ID adds nothing a reader can act on.

In this file I drop the comments and keep a bare @Test. Where a comment also carries prose, I keep the prose and remove only the ID prefix, so that explanation is not lost. Deleting whole lines would lose it, and replacing IDs with new ones would defeat the point. Test bodies and names do not change, so behaviour stays the same. Nothing new needs a test. The change is finished when the project's tests no longer reference J-LOT IDs anywhere, which I still need to check across the remaining files.